The manage-item drawer no longer builds against the updated list view model and event helpers. The close-move/copy-drawer and folder-limit-toast streams, and the spanned text from the "new list created" string, can now be null. The drawer needs to keep working with them: it should still close when asked, still show the folder-limit error toast, and still confirm a newly created list. When any of these is missing, it should skip that step instead of failing.

Right now ManageItemDrawer subscribes with `myListItemsViewModel.closeMoveCopyDrawer.on(viewLifecycleOwner) += { dismiss() }`, and does the same for `showFolderLimitToast`. Both subscriptions are bound to the view lifecycle. The add-folder callback passes `getString(R.string.ids_msg_new_list_created).toSpannedString()` straight into `ToastMessageHelper.popGreenHouseMessage`. The view model now fires these events through `?.invoke`, so the event properties are nullable. The result of `on(...)` is probably nullable too, and `toSpannedString()` appears to return a nullable value. The `+=` operator form cannot be used on a nullable receiver, and the toast helper presumably wants non-null text. So the current lines no longer type-check.

I will chain safe calls and call `plusAssign` explicitly: `closeMoveCopyDrawer?.on(viewLifecycleOwner)?.plusAssign { ... }`. Sibling fragments such as MyListFolderChooseBottomSheet, SharedItemsBottomActionsFragment and ManageItemDrawerForBatchMove get the same treatment, so the code stays consistent. I will wrap the toast in `?.let` so it is only shown when there is a message. I prefer this to `!!`, because a missing stream or string should simply do nothing rather than crash the drawer.

The trade-off is that a null stream means the drawer silently never auto-dismisses and never shows the limit toast. The lateinit `myListItemsViewModel` still throws if it is read before being set, and that stays unchanged. Tests should cover these cases. A close event dismisses the drawer. A folder-limit event shows an error toast with the given message. Creating a folder still shows the confirmation and adds the new folder.